The shared field that holds the ID of the order just cancelled is named `pendingExtra`. The name says nothing about what it holds. The checks that block paying for an already-cancelled order in the consumption and recharge screens are hard to read and easy to misuse. The field should have a name that says it holds the cancelled order's ID, with no change in behaviour.

In the order search screen, a successful `sendByDate` cancel copies `selectedOrder.getId()` into `pendingExtra`, resets `cancelCount` and posts message 34. Error codes 7020 and 7021 store the same ID, set `retryPending` and `retryMode`, and go on to message 31. The consumption and recharge screens compare `pendingExtra` against their current order ID. On a match they show "order already cancelled" and send message 3. So the field always means "ID of the cancelled order", and its name hides that.

I am renaming it to `cancelOrderId` rather than adding a second field. A second field would risk the two drifting apart. The declaration, probably in `ParentActivity` or some shared holder, needs a look. The rename has to cover the assignments, the log line, the comparisons and the comment in `RechargeActivity`, and every other reference needs checking. A test should confirm that paying with the ID of a just-cancelled order, whether it succeeded or hit 7020/7021, is still refused with message 3, and that other IDs still go through.